The audio service connection callback for the Podcast4360 screen is hard to follow and maintain. It works through a set of static helpers with unclear names, and several of those calls throw away their results. I'd like it rewritten to talk to the activity directly while behaving exactly as it does now. On bind it should still:
- apply the shuffle mode,
- start the cache refresh in a way that can be cancelled later,
- rebind the list when a resync is pending.

Today `onServiceConnected` stores the service and sets `serviceBound`. It then adopts a matching service playlist, leaves a non-empty mismatched one as it is, or pushes the screen's playlist into the service. Every step after that goes through `Podcast4360.access$NNNN` calls whose names say nothing. `access$4000` is passed to `setShuffleMode`, so it probably returns the screen's shuffle mode. Yet it, and `access$3000`, are also called bare with their results ignored, which looks like dead noise. `access$5900` sits where the cache load should start. The pair `access$6500`/`access$6600` runs under `needsResync` and probably rebinds the list adapter. The plan is to call `getShuffleMode()` directly and to give the activity a package-visible `startCacheRefresh()` that creates a `PlaylistLoadTask` and keeps it in `cacheLoadTask`. The resync pair collapses into `bindListAdapter(getListView())`.

I'd rather not inline task creation here. Keeping it in one activity method matters because `CacheServiceConnection6` also starts the refresh, and its disconnect path cancels `cacheLoadTask`. That only works if every start stores the task in that field. The sibling callbacks and `UpdateRunnable3` still use the same helpers, so they need the same treatment; `setCurrentTime` has to be package-visible too. I still need to confirm the two resync helpers did nothing beyond rebinding. A test should check three things after binding:
- the service ends up with the expected playlist and shuffle mode, whether its playlist started empty or matching;
- `cacheLoadTask` is non-null;
- the adapter is rebound only when `needsResync` is set.